The controller entry's field names don't match what they hold. "address" actually holds the controller's internal IP, and "name" holds its description. Readers of the heartbeat, logo and server-list code have to keep translating. The fields should be renamed to say what they contain, with no change in behaviour.

ControllerEntry has three strings. hostname is the public host used as the IKE peer. address is the internal IP that the heartbeat, config update and logo fetch read. name is the description shown in the server list and returned by toString. The misleading names are the whole problem. The class comment already has to explain that address means internal IP, and callers like ViaVpnService and ApplicationManager read ".address" when they mean the internal IP. I rename address to internalIp and name to description. hostname stays as it is because it is accurate. The equals comparison keeps the same null-equal logic over the same three fields, and toString still returns only the description.

Public fields are accessed directly, so every caller has to move with the rename: the heartbeat thread, the logo download, UIApplicationStateInfo and ServerListViewAdapter's row text. Whatever fills these fields from the parsed configuration probably needs updating too, and I need to check it. IkeSettings has the same kind of mismatch and gets the same treatment. A test should pin down that equals and toString behave as before under the new names.